The server currently places printed, pasted and restored blocks wherever a client points it, even in chunks the player can't see or where they aren't allowed to build. It should place blocks only in areas the player may actually build in and that the server sends them. Otherwise a client can change the world far from the player.

Today the place-structure handler loops over the structure's blocks and skips only protected block entities. With SOLID_WITH_EMPTY, clearEmptyPositions then sets air at every position in the bounding box where the structure has no block. The restore handler calls placeInWorld at the given origin with default settings. None of these paths asks whether the player may build at the target. I will add one shared check, mayRelocate, in the network handler. It requires that the player's game mode lets them build, that every position lies in a chunk in the player's tracking view, and that the level allows them to interact there. Per-block printing and pasting then skip any position that fails the check, and clearing air filters by it too. Restore is all-or-nothing: if any part of the template's box fails, the player gets the not_allowed message and nothing is placed. I also clamp the placement to that box with setBoundingBox, so nothing lands outside it.

The test should move the print target to x=1000, which is out of view. It should expect "Placed 0 blocks". It should then send a paste and a restore at the same distance and assert that the surrounding region contains no blocks.